The resources screen is full of leftover work: variables are read and never used, such as the file type in the category filter, the category in the doc-type filter, and the URL and title fetched at the start of stream handling. There is also a view holder kept in a throwaway local. These trigger lint warnings and make the code harder to read. The activity should be tidied so that it behaves exactly as it does now.

In the filter loop, the category branch calls getFile_type() into `type` but only compares `category` against filterCategoryTypeString. The doc-type branch does the reverse: it reads `category` but compares only `type` against filterDoctypeString. In processStreamRequest, `stringUrl` and `fileNameCurrent` are pulled from the bean right after the isOnline check. The comment there says the file type alone picks the destination, reading file_path or web_link per branch, so those two locals are probably dead. Before dropping them I still need to confirm that nothing further down in that method refers to them. onCreateViewHolder builds a ListItemViewHolder into a local only to return it.

My plan is to delete the unused locals and return the new holder directly. I won't merge the two filter loops or rework the filtering, because the goal is only to clear warnings without changing behaviour. The getters appear to be plain bean reads, so dropping the calls should have no side effects, though that is worth a quick look. There is one edge case. A null file type or category would have thrown only at the `equals` call on the variable that is actually compared, never at the unused read, so null behaviour stays the same. A test should confirm that each filter still yields the same tempList, and that streaming routes audio, video, web-link and PDF items the same as before.